On the order confirmation screen, when the store answers the place-order or shipping-methods request with an error status such as HTTP 500, the user is not told anything useful. Such error replies should surface a message the same way a network failure does, instead of being quietly handled as a normal reply.

Both callbacks in ConfirmOrderPresenter treat any reply that reaches onResponse as a normal answer. In the shipping-methods callback, after the null-view check, the code resets BaseActivity.WooCommerceClient, hides the progress bar and carries on with the body no matter what the status is, so a 500 gives no message. In the order callback, the only special handling before the `response.isSuccessful()` branch is the block that can call `confirmoView.invalidOrder()`. An error status that falls past that block skips the success path and probably just leaves the user waiting. The cause is that Retrofit delivers HTTP error statuses to onResponse, not onFailure.

The fix that fits is to send unsuccessful replies to the existing onFailure with an HttpException. Whatever onFailure already does for network errors then covers both cases, and I avoid writing a second error path. It needs to happen early and then return. In the order callback it goes as an else branch after the invalidOrder block, so that block keeps its behaviour. In the shipping callback it goes right after the null-view check, so nothing runs on an error body. A test should point the store at a server that always returns 500, press the confirm button and then the go button, close the dialog, and expect a toast starting with "HTTP 500" each time. It should also check that no order was created for the customer.